The Compose lambdas in the workday and summary screens go through a composer type and methods with opaque one- or two-letter names, such as the `S` check and the `V` skip call. Nobody can tell what a call does without digging through the runtime. The composer and its calls should have descriptive names so the UI code reads plainly.

In g2.c the composer argument is cast to `s60`. The body runs only if `c.S(flags & 1, (flags & 17) != 16)` returns true, and otherwise it calls `c.V()`. Judging by the call pattern, `S` decides whether the group must execute and `V` skips to the end of the group. Neither name says that. The label logic picks among "Szabadság mentése", "Módosítás mentése" and "Munkanap mentése" from vacationState and editIdState, and it is fine as it is.

My plan is to refer to the composer by a readable type, `Composer`, with `shouldExecute` and `skipToGroupEnd`. I'd rather rename at the source than add comments at each call site. Behaviour must stay identical: the same arguments, the same bitmask checks, the same `ck1.b` call. The same rename has to go through every other lambda that casts to `s60`. That includes `r`, which becomes `endNode`, and `j`, which becomes `consume`, wherever they are used. A compile across the module is the main check, and probably also a quick UI test confirming that the save button label still switches correctly.